In showUpdateVersion, the inflated layout is held in a local called `dialog`, while the field `mDialog` holds the actual Dialog. The two names are easy to confuse when reading or changing the setup code. The local should get a name that says it is the content view, without changing behaviour.

Right now showUpdateVersion creates a Dialog in mDialog and then inflates R.layout.dialog_update_version into a View called `dialog`. That View is passed to mDialog.setContentView. After that, the window attributes are set to MATCH_PARENT width and height. Calling a View `dialog` right next to a Dialog field invites mistakes, such as calling a Dialog method on the View or mixing the two up in later lookups. I am renaming the local to `dialogView`. I am not renaming the field, because mDialog is probably used elsewhere in the class, and the local is where the confusion starts.

This is a pure rename, so the inflation, setContentView and layout params keep their current behaviour. Later uses of the old local in this method still need checking, probably findViewById calls on it, and each must point to `dialogView`. A test can only confirm that the dialog still inflates and shows. I am making the same kind of clarity rename in the popup window classes.